The online correction page no longer compiles against the updated shared app state. The round-number filter and the native ad template classes need to resolve again, so the page can still list only the players from the current round.

The Firestore loop on the correction page casts each document's usedABCNumber to Long and compares it with App.usedABCNumber. App's numeric fields now seem to be Int; the other pages convert App scores with toLong. Kotlin rejects == between Long and Int, so this check fails to build. I keep the stored value as Long and convert the App side with toLong. Narrowing the document value to Int would risk truncation and would not match how Firestore returns numbers. Matching rows still advance i, so rows stay packed with no gaps. The native template classes, NativeTemplateStyle and TemplateView, now need explicit imports here too, as on the other pages.

A test should feed documents whose usedABCNumber equals or differs from the current round. It should check that only matching players get rows, with no gaps. A document where usedABCNumber is missing or not a Long still throws on the cast, and that path is worth a look.